The backend client still carries a hand-built multipart picture-upload method that, as far as I can tell, nothing in the app calls any more. It duplicates request plumbing, hard-codes JPEG assumptions and adds code to maintain and review for no benefit. I want it gone so the client only offers the request paths that are actually used, with everything else behaving exactly as before.

The `upload` method in `BackendClient` builds a multipart/form-data body by hand. It makes a boundary from a random UUID, writes each name/value pair from `params` as a form field, and appends one file part named after `part` with a filename ending in ".jpg" and a Content-Type of image/jpeg. It then POSTs to `BASE + path` with a bearer token from `token()` and returns either the input stream or the error stream as a UTF-8 string. Any exception is wrapped in a RuntimeException. It is a fairly specialised path: every file is labelled JPEG regardless of content, and it never closes its output stream. I would rather delete it than fix those quirks for code with probably no callers. If picture uploads come back, they can be written against whatever the real need is then.

The method is self-contained, so I only take it out and leave `token()` and the other request methods alone, because they still depend on the shared token handling. Before deleting it I search the project for any remaining call to `BackendClient.upload` to confirm there is none. I also need to check whether `UUID` and `ByteArrayOutputStream` are used anywhere else in the file. If they are not, their imports become dead and should go too. The check that matters afterwards is that the project still compiles and that the remaining authenticated requests still obtain and send a token as before.